When a user's group memberships are saved from the user–group page, every existing link for that user is deleted first. Links to groups that are not listed on the page are lost as well. Saving should replace only the memberships for the groups shown on the page and leave all others untouched.

Right now doSave filters div_2 down to the checked rows and deletes every row in smt_usergroupref for the userid. Then it inserts the checked rows back. The delete isn't tied to what the page actually listed, so any membership the page didn't show is wiped out with no warning. The fix is to delete only the links for groups present on the page. Because the filter changes div_2 in place, I need to copy it with clone() before filtering. Then I walk the copy and delete by userid and groupid, reading the group from the groupid1 column. I'm switching these deletes to named parameters through a HashMap, reusing one map and overwriting groupid on each pass.

Rows shown but unchecked are still deleted, which is correct, since unchecking means removing the membership. The insert stays as it is. A test should seed a membership for a group missing from the page, save, and confirm it survives. It should also confirm that checked groups are recreated and unchecked shown groups are gone. I should check that SQLUtil.execute accepts a parameter map.